The video player plugin is hard to read and review because it uses raw numbers where Android has named values. SDK checks compare against 24, 26 and 31. The rewind PendingIntent passes 67108864 as its flag. The fullscreen result is compared with -1, and comments have to explain what each number means. A few one-use local variables also add noise. I want this code, and the related code that uses the same literals, to say what it means directly. Behaviour must stay exactly the same, including the volume clamping, PiP gating and fullscreen exit reasons.

Right now the plugin gates its picture-in-picture paths on bare API levels. It checks `SDK_INT >= 24` before moving the `PipModeController` to a new player and before calling `detach()`. It checks `< 26` to return early from `enterPip` and `applyPipParams`. It checks `>= 31` or `< 31` for auto-enter and the source rect in `buildPipParams`, and for the early return in `setPipOptions`. The rewind `RemoteAction` builds its broadcast with flag 67108864. `onActivityResult` compares `resultCode` against -2 and -1. A reader has to know that 24 is N, 26 is O, 31 is S, 67108864 is `PendingIntent.FLAG_IMMUTABLE` and -1 is `Activity.RESULT_OK`. The comments exist only to patch over that.

My fix is to write each of these as its framework constant: `Build.VERSION_CODES.N`, `.O` and `.S`, `PendingIntent.FLAG_IMMUTABLE`, and `Activity.RESULT_OK`. These are compile-time constants with the same values, so the compiled comparisons and flags do not change. Lint's API-level checks also read the `VERSION_CODES` form more reliably than plain integers. I could add private constants of my own, but that only moves the magic number one step away. The framework names are what every Android reader already knows. Once the name is in the code, the "(-1)" note in the onActivityResult comment is redundant, so I drop it.

Result code -2 stays a literal. I don't know of a framework constant that names it, and inventing one would suggest a meaning the code doesn't define. The comment keeps describing it as the ENDED case. The mapping must stay exactly as it is: -2 gives ENDED, `RESULT_OK` gives CLOSED, anything else gives UNSPECIFIED, and only request code 0 is handled. The request codes 0, 11 and 12 for the PiP intents are app-specific, so they stay as numbers too.

I'll also remove two single-use locals. In `setVolume`, `doubleValue` can go by passing `volumeMessage.volume` straight into the clamp. In `onDetachedFromEngine`, `messenger` can go by passing `binding.binaryMessenger` straight to the call that clears the handlers. The evaluation order is unchanged in both, so values in [0, 1] pass through, and 1.7 and -0.2 still clamp to 1.0 and 0.0. `Activity` is probably already imported here, since the class already declares an `Activity` local, but I need to confirm that.

The same cleanup belongs in the related classes that use these literals:
- the API 30 check, where R is the named level;
- the `Activity.RESULT_OK` comparison in the billing result handler, which needs an `android.app.Activity` import;
- the `FLAG_IMMUTABLE` launch intent in the notification provider, and its API 28 check, where P is the named level;
- `IBinder.FLAG_ONEWAY` and `Context.MODE_PRIVATE` in the dispatch handler, plus its API 24 check;
- redundant casts such as the `PopupInfo`, `Runnable`, `Object` and `Throwable` ones, where the types already match.

Each of these files needs its imports checked, and any import left unused afterwards should be dropped.

Since this is a no-behaviour-change refactor, tests should pin down the existing contracts:
- `onActivityResult` returns the right reason for -2, `RESULT_OK` and some other code, and leaves non-zero request codes unhandled;
- `setVolume` clamps out-of-range values to the [0, 1] bounds;
- `enterPip` and `setPipOptions` are no-ops below their API levels;
- the rewind PendingIntent is created immutable;
- the PiP controller is detached only on N and above.

Robolectric with pinned SDK levels should cover the version branches.